The comments in HospitalBookingTest still carry "job 4:" and "job 5:" prefixes. These refer to internal work numbering that means nothing to anyone reading the tests. Strip those labels so each comment only describes what its test covers. No test behaviour should change.

The comments above hospitalsAndDepartments and doctorAndTime open with "job 4:" and "job 5:". After that they describe what each test checks. For the first, that is areas, their hospitals, and a hospital's parent and child departments. For the second, it is browsing by time and by doctor, and a date opening booking. The job numbers are tracking labels that leaked into the source, and they will go stale or confuse readers. I'm dropping the prefixes and keeping the descriptive text word for word. Rewriting the descriptions would go beyond this cleanup.

Other test methods in this file, and probably sibling test files, may carry the same "job N:" style, so I'll search the project for that pattern and clean those too. This touches comments only. The @Test annotations, method bodies and assertions stay exactly as they are, so nothing new needs testing. The existing tests should simply keep passing.